The avatar permission click listener no longer builds, because the permissions helper on AvatarUtil has been renamed. Changing a profile avatar needs this listener to request camera or storage permission before the picker opens. It should use the helper under its current name so the avatar flow works again.

Today AvatarPermissionClickListener reaches the permissions helper through avatarUtil.permissionsHandler. It sets the helper's permissionsListener to a new AvatarPermissionListener and its activity to avatarUtil.activity. It then calls requestPermissions with the fragment when one is set, otherwise the activity, and passes the request code, the rationale string and the permission. The permission is CAMERA when pickType is 0. The field on AvatarUtil is now called handler, so these references no longer resolve. ProfileFragment is also moving off ChangeAvatarClickListener and onto this listener, so the listener has to compile against the new name.

The fix is a plain rename of all three uses: the listener assignment, the activity assignment and the requestPermissions call. The logic stays the same. The fragment-or-activity choice, the CAMERA check and the startPick path all stay as they are. I still need to check that the renamed helper keeps the same member names and the requestPermissions signature. A test should confirm that choosing the camera option requests CAMERA through the fragment when one exists and through the activity when it does not, and that a granted permission leads into startPick.